Several helpers in the intent utility class start the wrong thing or fail outright. Phone numbers are taken as integers, so a number starting with zero, such as "0312345678", loses its leading digit. The mail helpers parse the bare address without a scheme, so mail apps are not offered. The for-result mail helper never gets its result back. Launching another app fails when its first activity sits in a subpackage. Sharing text from a Service or Application context fails. Each helper should start exactly what its arguments name, from any context a caller is likely to use.

Today execIntentCall and execIntentDial take an int and append it to "tel:". The Japanese doc comment describes the argument as a zero-start phone number, but an int cannot hold a leading zero, so 0312345678 dials 312345678. The fix is to take a String. I also considered formatting with padding, but the length of a number varies, so only the caller's text is reliable. The parameter keeps its name, nTelNumber, and the inline comment in execIntentCall needs to describe the new example. Every caller that passes an int stops compiling, so the other call sites still need a look and need converting to a string.

Both mail helpers build an ACTION_SENDTO intent from Uri.parse(strMailAddress). Given a plain address, that URI has no scheme, and mail clients filter SENDTO on "mailto", so nothing resolves. I will prefix "mailto:". One edge case is a caller that already passes "mailto:…", which would then get "mailto:mailto:…". Callers probably pass bare addresses, since the parameter is named strMailAddress, but I should check them.

execIntentMailForResult also sets FLAG_ACTIVITY_NEW_TASK before startActivityForResult. Android does not deliver a result across tasks, so the caller's onActivityResult receives a cancel at once instead of the real outcome. I will drop the flag, leave a comment saying why, and reword the Javadoc so it no longer claims the same intent as execIntentMail. That method keeps NEW_TASK and has no result to wait for.

execIntentOtherApp splits the first activity's name on dots, keeps the last segment and glues it onto packageName. This breaks "com.example.ui.MainActivity", which becomes "com.example.MainActivity". ActivityInfo.name from PackageManager is normally fully qualified, so I will pass it straight to setClassName with the package name. Patching the concatenation to handle subpackages would only rebuild what the name already contains. The "1.0" fallback for an empty activities array stays as it is, so the class becomes "1.0" instead of "com.example.1.0". It still fails to launch, as before, and is caught as ActivityNotFoundException. The Javadoc has to stop describing the old joining rule. It should keep the note that activities must be non-null, which needs GET_ACTIVITIES.

execIntentShareApp accepts a Context and calls startActivity directly. From a Service or the Application, Android requires FLAG_ACTIVITY_NEW_TASK and probably throws otherwise, and that exception is not an ActivityNotFoundException. I will add the flag only when the context is not an Activity. That way sharing from an activity stays in the caller's task, which is the usual back-stack behaviour. Setting the flag unconditionally would be simpler, but it would change that behaviour for existing activity callers.

A Robolectric test should pin down each of these. Dialling "0312345678" should start an intent whose data string is "tel:0312345678". Mailing "a@b.example" should give "mailto:a@b.example". The for-result variant's started intent should have the NEW_TASK bit clear. A PackageInfo with package "com.example" and activity "com.example.ui.MainActivity" should start a component whose class name is exactly that. Sharing from the application context should start an intent carrying FLAG_ACTIVITY_NEW_TASK.